The audit test and the host test setup start their Kafka broker through LocalKafka. The broker should come from the shared kafka-broker stub under stubs instead. The test must read from the same single per-JVM broker that the library under test is wired to. Otherwise the audit consumer may poll a different cluster from the one the service publishes to.

Today AuditUtilServiceImplTest builds its KafkaConsumer with bootstrap servers from LocalKafka.bootstrapServers(). HostInitializer's initialize also calls LocalKafka to fill the "bootstrap.servers" property. I'm moving broker startup into HostInitializer. It gets a static, synchronized bootstrapServers() that starts a KafkaBrokerLauncher on port 0 on first use and registers a shutdown hook to close it. Every later call returns the same address. Once that exists, the audit test has to ask HostInitializer for the address too. Otherwise it could start or reach a broker the service never writes to.

So in this test I replace the LocalKafka import and call with HostInitializer.bootstrapServers(). The method throws Exception, so the enclosing test method probably needs to declare it; I'll check. Any other users of LocalKafka still need a look before that class can go. The test should still pin down that a record sent to AUDIT_TOPIC is consumed from the earliest offset on the shared broker.